The vendor chat screens are hard to read and maintain because several members have misspelled or meaningless names. Examples are single-letter date and time formatters, a "Delevery" runnable and its handler, a method called showw, share_deatil and its itemsdeatils string, senddd, and an image-picking method called changeView. The same misspellings appear in the sibling vendor chat screen. These members should have clear, correctly spelled names that say what they do, and the two screens should use consistent names for the same steps. Nothing about the app's behaviour should change.

The vendor chat activity works, but its names hide what it does. The two SimpleDateFormat fields are called d and t, so a reader has to trace their use to learn which one formats dates and which formats times. The runnable that posts the delivered message is start_Delevery, and the handler behind it is start_DeleveryHandler. That handler runs the whole delivery chain: it dismisses the progress dialog and stops if the reply is not "true". showw() fills templist with the chat partner's rows and decides which action button to show. share_deatil() builds the driver text in a local called itemsdeatils. senddd() shows the "Start Delivery..." progress dialog and starts the delivery thread. changeView(int) opens the camera for 0 and the gallery for 1, which has nothing to do with changing a view.

I will rename each member to say what it does. d and t become dateFormat and timeFormat. The runnable and handler become start_Delivery and start_DeliveryHandler. showw becomes showOrders, share_deatil becomes share_detail, itemsdeatils becomes itemsdetails, senddd becomes startDelivery, and changeView becomes pickImage. I am fixing spelling and meaning only. The bodies, the order of steps in the delivery chain, and the text built for the driver stay exactly as they are. One thing I considered was merging senddd into share_detail, or inlining it. Both share paths call it right after launching the messaging app, and the existing comment says delivery starts without waiting for the message to be sent. Folding it in would make that timing harder to see, so I keep it as a separate method with an honest name.

I am deliberately leaving resource ids and layout-bound fields alone, such as startdelevery and deleveryamount. Those names probably match ids in the layout XML, so renaming them would spread into resources and widen the change past a pure rename. The comments in this file already describe showOrders' filtering and the share text format. Those comments stay valid because the logic does not move.

The sibling ChatVendors activity has its own copies of showw, share_deatil and itemsdeatils. Its comments mention showw() and share_deatil by name. I will rename them the same way so the two screens read alike, and update those comments so they do not point at names that no longer exist. Its R.id.startdelevery case calls share_deatil and has to call share_detail instead.

Every reference has to move along with its declaration. I still need to check each place d and t are used in this file, most likely wherever the order date and time are stamped. I also need to check every caller of changeView, probably the camera and gallery options of an image dialog, so that none is left pointing at an old name. share_detail and startDelivery are protected, so I should also search for any subclass or other class that calls or overrides share_deatil or senddd. A stale override would quietly stop overriding and still compile. The threads use the runnable field by name in both the declare flow and startDelivery, so both sites must change together.

There is no behaviour to pin down beyond "unchanged," so the main check is that the project compiles with no leftover references. A useful test builds the driver text from a small templist and checks that the output format is the same as before. That format is the date, " and ", the time, the items each followed by a tab, the price total with three decimals and " KD", then the name and address. Another test confirms that an empty templist still makes share_detail return early. A manual run through declare price, share and start delivery should still end on the Order screen.